The transfer conflict check wrongly reports new items as already transferred when their GUIDs are new but they belong to products that were transferred before. Genuinely new items of the same products should go through. Only real repeats should be blocked.

In `TransferConflictDetector`, once not every GUID is found in `transferredItemGuids`, the code falls back to the other identifiers. It keeps everything not prefixed with "G:" and reports `ItemsAlreadyTransferred` when every one of them is in `transferredItemIdentifiers`. Identifiers starting with "K" are product keys, judging by the comment I'm writing. A new item of an already-transferred product repeats that key. So an item whose only non-GUID identifier is a product key gets blocked even though its GUID is new. That is the false conflict.

The fix is to drop "K"-prefixed entries from the fallback set, just as GUIDs are dropped. If only GUIDs and product keys remain, the set is empty and, per the existing rule, nothing blocks. I'd rather not remove product keys at the point where they are recorded, because other code may rely on them. That still needs a look.

The "K" prefix has no colon, unlike "G:". I should check that no other identifier family starts with "K", or it will be skipped too. Tests should pin down three cases. First, new GUIDs with known product keys must not conflict. Second, known non-key identifiers must still conflict. Third, all GUIDs known must still report the GUIDs.